The rate-dialog listener and the rating setup in MainActivity use unreadable single-letter types and members like d, a(int), a_2 and rater.b_3.q. That makes the rating flow hard to follow and risky to change. Both should read in the rating library's own named API, with the same settings and logging.

Today RateDialogListener implements an interface called d and overrides a(int). It logs the choice to Flurry as a RATE_DIALOG event with user_choice set to the number's text. MainActivity builds the rater through a_2.a(this) and then sets its fields directly: c=1, d=6, e_3=3, b_3.a_5=true, f=false, b_3.d=false. It stores the listener as a WeakReference. It also writes android_rate_install_date on first launch and bumps android_rate_launch_times itself before calling a_2.a(this). All of that is the library's own monitor logic, copied inline with unclear names. I am switching to hotchemi.android.rate: the listener implements OnClickButtonListener.onClickButton(int) and keeps the same body.

MainActivity then chains AppRate.with(...) setters with the same values: install days 1, launch times 6, remind interval 3, later button shown, debug off, not cancelable. It passes the listener and calls monitor(), then showRateDialogIfMeetsConditions. I am leaving out the hand-written preference writes and relying on monitor(). I need to check that it keeps the "install date 0 means absent" rule and the +1 launch count. Otherwise existing users' counters could shift. A test should pin that a click still logs user_choice as the string form, for example 2 giving "2". It should also pin that the dialog appears only after the configured launches. The RateDialogListener header comment about WeakReference handover no longer fits and needs a look.